There is a start screen setting, but the app always opens on its default screen, whatever is chosen. When the user has picked the notebooks screen, a fresh launch should land on the notebooks management screen. Otherwise starting there means an extra tap every time.

Right now LauncherActivity only starts MainActivity with a bare intent and finishes. MainActivity's onCreate sets up the drawer listener and, on a first creation, opens shared files from the intent. Nothing reads the start screen preference, so the stored value never affects where the app opens. My plan is for the launcher to read the setting from its view model's startScreen flow and pass the value's name as a "START_SCREEN" extra. MainActivity compares that extra to StartScreen.NOTEBOOKS.name and, if it matches, navigates to R.id.fragment_manage_notebooks. Keeping the preference lookup in the launcher means MainActivity needs no preference read of its own.

The navigation is guarded by savedInstanceState == null, so a rotation or process restore does not push the notebooks screen a second time. Intents without the extra, such as share intents that probably reach MainActivity directly, return null from getStringExtra and keep the default screen. The openSharedFiles call stays after the new check. A test should launch through the launcher with each setting and check the landing destination. It should also confirm that recreating the activity does not navigate again.